In the MREC ad setup inside the UI-thread block, the activity's content root is looked up twice: once to remove a previous ad view and again later to add the new one. This duplication is slightly wasteful and makes the code harder to read. Look the container up once and reuse it, with no change in behaviour.

Right now the Runnable passed to runOnUiThread calls mActivity.findViewById(android.R.id.content) and casts it to ViewGroup when removing an existing mMRECAdView. Further down it calls findViewById again into a local contentRoot just to add the new MaxAdView. Both calls run on the same thread against the same activity with nothing in between that swaps the content view. So they return the same container, and the first lookup is repeated work with an inline cast that reads awkwardly.

I'll declare contentRoot once at the top of the Runnable and use it in both the removal and the addView call, dropping the later declaration so the name isn't redeclared. The lookup now happens even on the first call, when mMRECAdView is null and nothing is removed. That costs nothing. Nothing else in the file should need to change. A test only needs to confirm the behaviour is unchanged: repeated calls still leave exactly one MREC view attached to the content root, and the old one is destroyed.